The analytics modules report errors and info through the message handler using inconsistent argument names. Across providers the same thing is called description, message or msg, throwable, type or analyticsClient, and worthRetryingLater. The user-properties setter also rejects maps with null values. We want one consistent naming for message arguments, and setUpUserProperties should accept nullable values.

The Facebook provider calls messageHandler.sendInfo with a message argument. It builds Message.EventError with description and throwable in the logEvent catch block, and with description in the validation-failure path. Its setUpUserProperties is an empty override typed Map<String, Any>. The other providers use their own spellings for the same arguments: Kinesis uses type, description, throwable and worthRetryingLater; Pinpoint uses msg and analyticsClient; Amazon uses message with exception. I'm settling on analyticsType, text, exception and isRetryable everywhere. The Analytics interface signature is also moving to Map<String, Any?>, so every implementer's override has to match or it stops compiling.

Here I only rename the named arguments to text and exception and widen the parameter type. The Facebook override ignores properties, so nulls in the map need no handling here. Other overrides do iterate the map, probably Firebase and Crashlytics, and still need a look to see how they handle null values. MessageHandler and Message.EventError are where the new names are declared, and every call site has to agree with them. A compile-level check is the main guard. A test could send a submit exception through FacebookAnalytics and assert that the EventError carries the text, the event name, SUBMIT_ERROR and the exception.